File copy helpers leak file handles when something goes wrong. If opening the destination fails after the source is already open, or if a read or write fails partway through a copy, the streams are never closed. In an app that copies files or bundled assets repeatedly, these leaked descriptors pile up. Both streams should always be closed, on success or on failure.

Right now the file-to-file and asset-to-file methods build both streams inline and pass them straight to the private copy(InputStream, OutputStream). Suppose the FileOutputStream constructor throws after the input is open, whether from a FileInputStream or from context.getAssets().open. Then nothing holds the input, and it is never closed. Inside copy, the close calls only run after the read/write loop ends normally, so an IOException in the middle of the loop leaks both streams. The caller only calls printStackTrace, which hides the leak.

Java 7 try-with-resources would probably be the cleanest fix, but I'm not sure the project's language level allows it, so I'll use explicit try/finally. copy becomes the single owner of both streams. It closes them in a finally, with a nested finally so that out is still closed even if in.close() throws. In each caller, I open in first, then open out inside a try. If that fails, I close in and rethrow so the existing catch still logs. A test should force the output open to fail, and also a write to fail mid-loop, and check that both streams end up closed.